A seven-star lottery (QxcCal) line with an empty place should count as no bet, but getQXCNormal returns a negative count for one empty place. With two empty places the negatives cancel and it reports a positive bet count. Any empty place should give zero.

Right now getQXCNormal starts Normal at 1 and multiplies in a factor for each of the seven positions. When a position's set is empty, the inner else sets ballbhlt to -1, and the Javadoc says the same. Using -1 as a marker inside a product is the bug. One empty place makes the total negative. Two empty places multiply to +1, so the line looks like a real bet of the remaining sizes. Any caller that only checks for a negative result would accept it.

Zero is the natural factor for an empty place. It makes the product zero however many places are empty, and it needs no sign checks or early return. I'll fix the Javadoc to say an empty set gives 0. There is an outer else branch that still assigns -1. I'm not changing it here, but it probably has the same cancelling problem and needs a look. The test should clear one place, then a second, and assert 0 both times.